The GraphQL adapters, including the one that reads and writes the bookmarks query's page info (`hasNextPage`), are built on types from the `l8` and `p8` packages. Those names are unclear and are not Apollo Kotlin's public API. These adapters should implement Apollo's own adapter, reader, writer and boolean adapter types, so they compile against the library directly and stay readable. The JSON they read and write must not change.

`HasNextPageAdapter` implements `JsonAdapter<PageInfo>` from `l8`. It reads with a `p8.JsonReader`, looping on `selectName(FIELD_NAMES)` and decoding index 0 through `Adapters.boolean`. On write, it emits the `hasNextPage` name and the boolean through the same adapter. The rest of the adapter package is being moved onto `com.apollographql.apollo3.api` at the same time, so this file has to follow. Otherwise it stays tied to types the other adapters no longer use.

The neighbouring adapters map their `l8`/`p8` types to `Adapter`, `BooleanAdapter`, `CustomScalarAdapters` and `json.JsonReader`/`JsonWriter`. I'll use the same mapping here. I could keep the old names as type aliases, but that would leave this file unlike its neighbours. This file already calls `selectName` and `name`, so only the imports, the supertype and the two boolean-adapter calls change.

`SingleListHelper` from `qu` stays as it is. Whether it still returns what `selectName` expects probably needs a look. The comment about the non-null boolean adapter remains true with `BooleanAdapter`.

A test should round-trip `hasNextPage` as true and as false. It should also check that the serialized output uses the key `hasNextPage` and that an unknown field ends the read loop.